The login binding base class is inconsistent with the other binding classes. It calls its dirty-flag field `dirtyFlags` while the sibling bindings use `mDirtyFlags`. Its constructor parameters carry a stray "2" suffix. It passes a redundant cast to the super call. I want it to read like its siblings so the binding code is uniform and easier to follow, with no change in behaviour.

`LoginBindingBase` declares a public `dirtyFlags` field that starts at -1L. Its constructor takes `errorText2`, `progressBar2` and similar names, then assigns them to the matching final fields. It calls `super((Object) null, view, 0)`. The other bindings read and clear `this.mDirtyFlags` under a lock in `executeBindings`. `ProgressBinding` and `SelectOptionBinding` already call `super(null, ..., 0)` with no cast. The login base stands out on all three points, and the suffixed parameter names make the constructor harder to read. I am doing the same cleanup in the forgot-password, change-password and capture-photo bases.

The plan is to rename the field to `mDirtyFlags` and keep its -1L initial value. I will name the parameters after the fields, with `this.` telling them apart, and drop the cast. The field is public, so any subclass or caller that reads `dirtyFlags`, probably the concrete login binding's `executeBindings`, has to switch to the new name. I still need to search for every use. Without the cast, the null argument should resolve to a `ViewDataBinding` constructor the same way it does in the siblings. Nothing about runtime behaviour should change, so the main check is that everything compiles and the login screen still binds its loading, password-visibility and activity state as before.